The local media manager no longer offers a `getInstance()` method. Its shared instance is now a property, `LocalMediaManager.instance`. The views that host the transfer lists also probably expect a non-null adapter now. As a result, the local media transfer page no longer compiles. That page shows transferring and transferred files, requests the file record and monitors downloads. The page needs to build again against the new manager and view APIs. It must behave exactly as before: the record list, progress updates and clean-up when the page finishes should all stay the same.

The transfer activity gets the manager in four places through `LocalMediaManager.getInstance()`. It uses it to fetch the remote file view model, start the file record request, start download monitoring with a `RemoteFileDLLoader.DLWrapper`, and remove the monitor when `isFinishing` is true in the stop path. The other local media screens (doc, image and video) are moving to `LocalMediaManager.instance`, so I'll switch all four calls here to that property. I won't add a local shim that brings `getInstance()` back, because that would leave two ways to reach the same singleton.

The adapters are harder. `transferredAdapter` and `transferringAdapter` are nullable `var`s, and both are passed to `mViewBind.transferred.setAdapter(...)` and `mViewBind.transferring.setAdapter(...)`. Those `setAdapter` parameters probably no longer accept null, which I should confirm. In both cases the field is assigned just before the call. `transferredAdapter` is created when it is null, and `transferringAdapter` is always created fresh. So a non-null assertion at the call site can't fail, and it keeps the change small. I could restructure each into a local `val` that is then stored in the field, but that touches more lines for no change in behaviour. The later calls such as `transferredAdapter?.setOnItemClick` already handle the nullable type and can stay as they are.

Nothing else about the flow changes. The record observer still replaces the list with a sorted copy. Loading still starts after the observer is registered. Clean-up still runs only when the activity is finishing. Other callers of the manager probably need the same rename, and the project should be checked for any remaining `getInstance()` uses. A test should cover three things. Opening the page should fetch and display the record list. Download progress should update the transferring list. Finishing the activity should call `removeMonitor` and dismiss the loading dialog.